When a headset or media button is pressed, the system builds our media button receiver from its class name and delivers the broadcast to that instance. Today this fails or goes nowhere. The listener that the app registered never hears about the press. Media buttons should reach the registered listener whichever receiver instance the system delivers to.

MediaButtonReceiver is built today only through the private constructor that takes a Context, and the static mediaButtonReceiver holds the one instance the app sets up. The system, though, creates receivers declared by component name through a public no-argument constructor, which the class lacks. So I am adding an empty public constructor. Even with that in place, the instance the system makes has its own listener, which is probably never set. In onReceive, the check `if (listener != null)` would then drop the key event without a word.

I will not copy state into each new instance. Instead, onReceive will pick its target: the listener of the static mediaButtonReceiver when that exists, and the instance's own listener otherwise. A null target is still skipped. The fresh instance leaves mContext and mAudioManager unset. I still need to check that onReceive works only from the Context it is passed. The test already covers the registered-instance path. It should also send KEYCODE_MEDIA_NEXT through `new MediaButtonReceiver()` and assert that the pressed count reaches 2.